Tapping a "Medical" search result in the vendor library list opens the generic book page with no item ID, so the user never reaches the medical item they picked. Medical results should open their own detail page for the selected item, the way Books and Magazines results already do.

In the click handler, when show is 0, the adapter starts with an Intent for PageBook and then replaces it only for the "Books" and "Magazines" libraries, each of which gets its own ID extra. Every other library falls through and launches PageBook with no ID at all. A "Medical" result therefore opens the wrong screen with nothing to load. I want one more else-if branch that targets PageMedical and puts the result's getID() under "MedicalID". That matches the existing chain, and a lookup table would be out of proportion for three cases. I still need to check that PageMedical exists and that it reads that extra name.

Libraries other than these three keep the current fallback to PageBook without an ID, so I'll update the comment to name Medical as well. The test should search for something in the medical data, such as "gray", tap "Gray's Anatomy", and assert that PageMedical opens with MedicalID 1. The test comment says these results should also open from a staff account.